The cache service and its controller interface use parameter and variable names that describe the wrong thing, and this makes the code hard to follow. The intent sent to the cache updater is called an unzip intent. Methods that take a cache key call it a filename. A value returned by the path-creation call is stored in a variable named key. The deletion callback has meaningless parameter names. Please rename these so each name says what the value really is: a key, a uri or a path. Nothing about how the code behaves should change.

The names in the service no longer match what the values are. When a download finishes and a filename, key and output path are all present, the service builds an intent with the SET_DOWNLOADED action for the cache updater. It copies the incoming extras, overrides the filename, key and path extras, and starts it as a foreground service. That variable is called unzipIntent, but nothing in the block unzips anything. Calling it updaterIntent matches the action it carries.

The broadcast helpers have the same problem. broadcastDeleted takes src and dest, yet the one call I can see, in deleteCachedFile, passes the cache key and the file path. The existing comment on the FROM_URI extra already says the value is no longer a uri but an identifier for finding the item. So key and path are the honest names. The extra names themselves stay as they are, because receivers depend on them. broadcastStatusChange calls its first argument filename and puts it under the FILE extra. I am renaming the parameter to key to match how the rest of the service addresses cache entries, and leaving the FILE extra name untouched for the same reason.

In the download path, the result of cache.createPath(uri) goes into a local called key, and the comment above it says it is stored as the item's path and sent as TO_PATH. That local becomes path. Before renaming it I need to confirm that no other variable named path is already in scope in that method. A clash would either fail to compile or shadow something, so that still needs a look. downloadIfMissing names its argument filename but forwards it straight into download's uri parameter, so it becomes uri. deleteCachedFile treats its argument as a cache key throughout: it calls isCached, getPath, setFlag, setStatus, broadcastDeleted and broadcastErrorMessage with it. It becomes key. The parameter is already declared final, so the anonymous delete callback can still capture it after the rename.

The interface has to follow. CacheController declares downloadIfMissing(String filename) and deleteCachedFile(String fileName). Java does not require an override's parameter names to match the interface, but the interface is where a reader looks first, so I am updating both declarations to uri and key. Other implementers or callers of CacheController probably need no change, since parameter names never affect call sites, but it is worth a quick check for any documentation that repeats the old names.

MergeDeleteCallback has opaque constructor parameters, audiocacheservice and s, and its onResult parameter is called flag. I am renaming them to service, path and result. Because the constructor parameters will then share their names with the fields, the assignments must become this.service = service and this.path = path. A plain path = path would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. That is one place in this cleanup where a rename can break the build. onResult still ignores its argument, so renaming it changes nothing.

I am only renaming, not reworking the code. Collapsing the extras copy or renaming the broadcast extras would break receivers that read FROM_URI, TO_PATH and FILE. Behaviour should be identical afterwards. A test should pin that down. It should check that the updater intent still carries the SET_DOWNLOADED action and the filename, key and path extras, overriding any copied values. It should check that the deleted broadcast puts the key under FROM_URI and the file path under TO_PATH. And it should check that a MergeDeleteCallback built with a service and a path actually stores both, rather than leaving its fields null.